Several view lookups still cast the result of findViewById or findView to View even though the return value is already a View. These casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the code is cleaner and warnings are quieter.

In the view holder of LuxuryVerificationAdapter, firstTimeLayout and timeLimitLayout are assigned from itemView.findViewById with an explicit (View) cast. The lookup already returns a View, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears in FilterAdapter's dividerView, the layoutPrice and layoutGrossProfit lookups of both analysis fragments, and several layouts and the divider in LoginActivity, which uses its own findView helper. That helper's return type probably allows the cast-free assignment too, but it is worth confirming before dropping those casts. Other files likely carry the same pattern and need the same sweep.

I am removing only the casts to View. Casts to TextView, ImageView and ClearEditText stay in place, because they narrow the type. Switching those to generic inference depends on the compile SDK, and it is a separate concern. Nothing changes at runtime. A build without redundant-cast warnings is the real check, and no behavioural test applies.